The card code imports Spongy Castle through a repackaged namespace, de.zalvenex.mobile.org.spongycastle, instead of the regular org.spongycastle packages. That ties the module to a private relocated copy of the library. It should build against the standard Spongy Castle packages instead.

This file pulls InvalidCipherTextException, RuntimeCryptoException and Arrays from de.zalvenex.mobile.org.spongycastle. Other card classes do the same: the AES CBC ciphers, CryptoUtils, NonceDecryptor, EphemeralPublicKey and the PACE key agreement. So the project depends on a relocated copy of the library rather than the published one. The class names and APIs used are ordinary Spongy Castle types. That means repointing the imports to org.spongycastle should leave behaviour unchanged, provided the build supplies that artifact. I'm not keeping the relocated prefix and aliasing it, because every consumer has to agree on one package. Otherwise exception types like InvalidCipherTextException would be distinct classes and catch blocks would silently miss them.

Every file importing the old prefix has to move together, including ones I haven't opened yet. That includes the new SMCryptoProvider, which should use org.spongycastle from the start. The build dependency also needs a look. A search for the old prefix should come back empty. Existing secure-messaging and PACE tests should pass unchanged. A check that no class references de.zalvenex.mobile would keep the old prefix from coming back.